The settings screen's click handlers, such as ActivityAction, implement an unclear local callback interface, u6.a_2, with a method b(). Compose components and tests expect Kotlin's standard function types. These handlers should be typed and invoked as the standard no-argument function so their purpose is readable.

ActivityAction implements u6.a_2 and overrides b(). Based on kind, b() either opens the developers page with an ACTION_VIEW intent or saves the typed key. The callers are the Compose setup content and the tests. They cast the stored onClick props to u6.a_2 and call b(), and they cast onValueChange to u6.c_2 and call k(). Those names say nothing. The handlers really are plain no-argument and one-argument functions, so I am moving them to kotlin.jvm.functions.Function0, Function1 and Function2 and renaming the methods to invoke.

I keep the switch on kind exactly as it is and only change the interface and the method name. This is not a drop-in rename. Every cast and call site has to move in the same step, or the casts fail at runtime. That covers ProviderFactory, SetupScreenContent (which becomes Function2), ActionData.updateItem and the tests. Other users of u6.a_2 probably still need a look. The tests should pin down that invoking onClick on the link starts ACTION_VIEW with the developers URL, and that typing a key and then invoking save reaches SaveState.Saved.